The test helper that turns the head toward a point and then taps the viewer taps almost at once. With the trigger's reset window, that tap comes too early and is probably dropped. Tests should gaze, rest on the target like a real user, then tap, so selections register reliably.

Today gazeAndTap builds a look-at matrix toward (x, y, z), passes it to the GvrView with setHeadView, renders one frame, and then sends ACTION_DOWN. Under test, all of this runs within a few milliseconds. The trigger probably ignores a tap until the gaze has stayed put for longer than its reset window. If so, the helper's tap always falls inside that window and never selects anything. I need to confirm the exact window length in the trigger code. The fixed pause has to be safely longer than it, or the test becomes flaky.

I render a frame right after setting the head view, so the new gaze is seen and the rest period starts from it. Then I sleep 150 ms and render another frame, so the elapsed time is seen before the touch arrives. A fake clock injected into the trigger would avoid real waiting, but it touches production code. A short sleep inside this one helper is simpler. The doc comment should say the helper rests longer than the reset window. A test should check that a gaze followed by a rest and then a tap selects the target. Ideally another test checks that an immediate tap does not.